Players can still shut the server down while AntiStop is activated by typing the namespaced form of the command, such as "/Minecraft:stop", in any letter case. While AntiStop is on, that form should be refused exactly like plain "/stop". Separately, it is unclear whether the console can deactivate AntiStop, and that should work.

The test already proves that "/stop" and "/STOP now" are refused while AntiStop is activated, so the command check is probably case-insensitive on the first word. It probably compares that word against "stop" alone, though, which means a "minecraft:" prefix slips through and the server stops. I'll strip any namespace before the colon from the command label before comparing, and keep the case-insensitive matching so "Minecraft:stop" is caught too. That is cleaner than adding a hardcoded "minecraft:stop" alias, which would miss other casings and namespaces. I still need to check that ordinary arguments after the command are unaffected.

In the stop test, the namespaced stop goes after the existing ones, and three consecutive refusals (message plus anvil sound) must appear before deactivation. I'll also assert that the console can run "/antistop deactivate" and receives "§cAntiStop deactivated!". That pins down that the command works for non-player senders without depending on a player-only path.